The shell item parsing code in ShellFileItem is hard to read because of unclear local names. The magic value read from the extension block is called `l_magic`, and the parameter of `dosTimeToDate` is the cryptic `dosist`. Sibling classes have the same problem, with names like `M1`, `M2`, `M3` and `mnUnknown` for values that are really modification, creation and access times. I want these names changed to ones that say what each value is. Behaviour must not change: the same reads, the same checks, the same exception messages and the same debug output.

In ShellFileItem's parsing, after the short name, the extension block is read as a size, a version, a 32-bit value compared against the class's `magic` constant, and then created and accessed DOS times. That magic value sits in a local called `l_magic`. The prefix is unclear and makes it look like a different kind of thing from the neighbouring `createdTime` and `accessedTime`. Right beside it, the field `magic` is the value it is checked against, and the two are easy to mix up. `dosTimeToDate(int dosist)` decodes year, month, day, hour, minute and second by shifting and masking `dosist`. The name reads like a typo and does not say the int is a packed DOS date-time.

I'll rename `l_magic` to `readMagic`. That keeps it clearly apart from the expected `magic` constant. It also reads naturally in `readMagic != magic` and in the "unexpected magic in ShellItemPath" message. I considered a plain `magic` local, but it would shadow the field and make the comparison meaningless, so that is out. `dosist` becomes `dosTime`, which matches the method name and the `formatDosTime` helper. Because it is a parameter name, callers are unaffected. The `minDosDate` early return and every shift and mask stay exactly as they are. I'm only touching identifiers: read order, debug labels, hex widths and exception text all stay byte-for-byte the same.

The same cleanup belongs in the code around it. LnkFile's debug dump of a file entry uses `A`, `FileSize`, `M1`, `Magic`, `M2`, `M3` and `LongName`. Those become `flags`, `fileSize`, `modifiedTime`, `magic`, `createdTime`, `accessedTime` and a lower-camel long name, which lines them up with ShellFileItem's vocabulary. LnkFileHeader's `mnUnknown` is already documented and exposed through `getAccessTime`/`setAccessTime`, so it becomes `mnAccessTime` everywhere it is used: read, write, both dumps and equals. The `mnUnknown:` debug label follows the rename. That is a log-only change, but worth noting. RootFolderItem swaps its `guidLeastSignificantBits`/`guidMostSignificantBits` names so each matches the bytes it actually assembles. The `UUID` constructor arguments are reordered to match, so the value built should not change. The writing side's swapped getters need the same care. I still need to check that nothing else in the project reflects on these private field names.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A round-trip of a sample link file should parse and re-serialise to identical bytes, including the header access time and root-folder GUIDs. `dosTimeToDate` should give the same Date for the `minDosDate` value and for an ordinary packed value. A shell item with a wrong magic should still throw an IOException carrying the same "unexpected magic" message.